When the message sink's subscriber has cancelled or the sink has terminated, sending a tracking message spins forever, retrying every millisecond and blocking the caller with no time limit. Such failures can never recover, so the send should give up immediately, report failure and leave a log entry.

Right now `send` loops on `sink.tryEmitNext` for as long as the result is a failure. It sleeps a millisecond between attempts and only stops if interrupted, which returns false and restores the interrupt flag. That makes sense for transient results such as a busy or overflowing sink. But `FAIL_CANCELLED` and `FAIL_TERMINATED` are permanent. Once the subscriber has cancelled or the sink has completed, no retry will ever succeed, so the caller hangs forever. I keep the result of each attempt, and on those two results I log a warning naming the result and return false at once. Every other failure still retries as before, and interrupt handling stays the same.

A test should emit into a sink that is already completed or cancelled and check that `send` returns false quickly rather than blocking. It should also check that a successful emit still returns true. Callers that assumed `send` only returns false on interrupt probably need a look.